The grid adapter that lays out online media rows in sections is hard to read and review. Its spacing arithmetic uses the misspelt name "reminder", and it names the count of gaps that get an extra pixel "lastGap". The view-building code keeps pointless alias variables. A loop counter over row children is called "gapsHandled", and the image helper takes parameters named like member fields. Names should say what the values are, using the same spelling and terms as the sibling grid adapters. Nothing the user sees should change: rows, spacing, clicks and thumbnails must work exactly as now.

The constructor works out how many cells fit in a row and how wide the gaps are. It takes width modulo cell size into "reminder", gives up a cell when the fit is exact, and in the loop keeps dropping cells and adding their width back until childSpacing reaches MIN_SPACING. Then it spreads the leftover from the integer division. That leftover goes into a variable called "lastGap", but it is not a gap. It is the number of leading entries in childrenSpacing that get one extra pixel. Both names mislead anyone checking the arithmetic, so I'm renaming them to remainder and spacingRemainder. The sibling adapters use those names too, and I'm making the same change there, so all three read alike.

In getView, the row branch inflates into rowview and copies it straight into v. The recycle branch does the same with convertView. The binding section and the header section each declare yet another rowview equal to v. All of these point at one view, so I'll use v everywhere and drop the aliases. Several findViewById results are cast to View, which is what the method already returns, so those casts go. The inflated grid cell is called convertViewself, which sounds like the adapter's convertView; child is clearer and matches the binding loop. In the binding loop, index is just a copy of cursorStartAt used only in the bounds check and the get, so I'll use cursorStartAt directly.

The last-row pass loops over "gapsHandled", but it walks rowPanel's children, cells and spacers both, starting at childrenInlastRow plus numberOfgapsIgnore. It counts nothing handled, so a plain i is honest. setImage takes medias and mFinalBitmap. The first is one Media and the second is a parameter, not a field, so I'll rename them media and finalBitmap. The media parameter is captured by the anonymous AjaxCallBack. That still compiles because it is never reassigned. The identity check against ButtonViewHolder.media now reads media == media across holder and argument, which is accurate though worth a second glance in review.

I'm deliberately not touching the spacing logic itself. This adapter divides the budget by numberOfChildrenInRow and sizes childrenSpacing by that count, while the siblings divide by the number of gaps and guard single-cell rows. Whether those should be unified is a separate question, and mixing it into a naming pass would hide a change in behaviour. The same goes for the bounds check that leaves cells past the end of listinfo unbound for the last-row pass to hide. Its condition stays identical, only spelled with cursorStartAt.

Alongside this, the other adapters rename reminder and spacingReminder, and their listener parameters and holder fields go from tResInfo to media. Every reader of holder.tResInfo or holder.positionInSection in those files has to follow, or they won't compile. The comments I'm keeping still describe the logic correctly under the new names. The Chinese inline comments stay as they are.

A test should pin the constructor's output so the renames are provably neutral. For the spacing spread, the comment's example applies: a budget of 101 over two entries gives 51 and 50. For an exact fit, width 600 with cell size 200 should drop one more cell as the comment describes. A getView check on a recycled row should confirm the tag, the click listeners and the hidden trailing children of a short last row all stay the same.